Tapping the background-play notification opens the full-screen player, but it starts from the wrong video and time, and the background service keeps playing alongside it. Opening the player from the floating window can also leave two players running. Leaving the player does not record where the video was stopped, so lists cannot offer to resume it. The controller's settings button does nothing. It should open an options sheet offering the decoder choice (hardware or software), mirror, night mode, A-B repeat, screenshot, bookmarks, sleep timer, subtitle style, audio track and share.

Today `restoreState` reads only "POS" and "DURATION", from the saved bundle or the intent. The background service's notification sends its extras as "CURRENTPOSTION" and "CURRENTDURATION", with a boolean "COMMING_FROM". The activity ignores all three, so a tap on the notification opens the list at index 0 with no resume time. Nothing tells the service or the floating window to stop, so both players run. `showSettings` is an empty override, which is why the settings button is dead. In `onPause`, the branch that is not in PiP calls `pause()` and nothing else, and the position is never written anywhere the video lists can read.

For the notification, I keep "POS" and "DURATION" as the primary keys and fall back to the notification's names, so PlayVideoUtils callers behave exactly as before. I also read "COMMING_FROM" into a `comingFromNotification` flag. If the service is still alive, its own `currentPlaylistIndex` and `position` are fresher than the intent extras, which were fixed when the notification was built. So when the flag is set, I take those values from `CommonBackgroundPlayService.instance`. Only after that do I call `CommonServiceUtils.stopAllPlayback`. Stopping first would probably tear down the instance I am reading from. The flag also goes to the player through `setComingFromNotification`, next to the existing floating flag, so the player can treat this start as a takeover. What that setter does inside the player still needs a look. A restored saved bundle still wins over the intent extras, which matches how `restoreState` already treats "POS".

For resume data, I call `updateResumePosition()` before `pause()` as well, not only before background play. After either branch, and also when PiP is active, I save the position through `SaveBookMarkDataAsynTask(video, resumePosition).saveBookmark()`. The task stores it by file name for the lists. Private videos are skipped so they leave no trace, and so is a negative position. The controller probably computes the position asynchronously. So I also override `onResumePositionSaved` to run the same save. That way the stored value is the fresh one rather than whatever `resumePosition` held when `onPause` ran.

The options sheet is a `BottomSheetDialog` built from the existing sheet layout. Each row dismisses the sheet, then runs its job. The choices are: hardware or software decoder through `setSoftwareDecoder` plus `changeDecoder`, mirror, a night-mode overlay toggle, the A-B repeat dialog flag, a screenshot of the current video, bookmarks, the sleep timer, subtitle style, the audio-track dialog and `shareVideo`. It returns early if the activity is finishing, so a late tap cannot show a dialog on a dead window.

The sleep timer uses `SleepDialogVM` and the common sleep dialog. "OK" starts `SleepTimerVideoForCommon` with the chosen minutes times 60000. "RESET" starts it with 0, and an empty action is ignored. The bookmarks sheet lists the current video's bookmarks and adds one at the player's current position, falling back to `resumePosition`. Its item listener lives in other code and needs the sheet's binding and the rename or bottom-sheet dialogs. So I keep those as fields and expose static getters and setters in the companion, the way `getControllerModel` already works.

Tests should pin down the following. An intent carrying only "CURRENTPOSTION", "CURRENTDURATION" and "COMMING_FROM" opens at that index and time. A live service's index and position win over the intent. After create, neither the background service nor the floating service is still running. Pausing a non-private video stores its resume time, and a private one stores nothing. The settings button shows a dialog, and its rows reach the decoder, mirror, sleep-timer and bookmark paths. Adding a bookmark grows the list.